Every screen that extends BackgroundActivity (charts, bazar, game rates, the Delhi screens, full sangam and others) has its own copy of the same onResume logic. That logic shows the "session expired" message after the app relocks, and only the dialog button's action differs between copies. It should live in one place so the screens behave the same and stay easy to maintain.

Right now charts overrides onResume, calls AppLock.acquireLock(), and if that succeeds inflates R.layout.session_msg. It builds a non-cancelable dialog through ActivityHelpers.buildDialog, wires R.id.close to a DialogButtonClickListener with code 6, and shows it. bazar, game_Rates, DelhiGames, DelhiJodiMarkets and fullsangam repeat this body word for word, differing only in that integer. fullsangam's copy is even public instead of protected. The duplication is the problem. Each copy carries its own imports and can drift. The repeated comments also give the button's target two ways, as LockScreen and as the MPIN lock.

I'll move the relock check and dialog construction into BackgroundActivity.onResume. The one varying part becomes a protected hook, sessionCloseListener(AlertDialog), which each screen overrides to return its DialogButtonClickListener with its own code. I keep the hook at the listener level rather than a bare int, so a screen could supply any handler. The base class needs a sensible default for screens that don't override; that still needs a look. A test should confirm the dialog appears once per relock, is not cancelable, and that the close button still dispatches code 6 for charts.